Durations across the magic dust and food items are written as raw tick counts, such as 200, 100 and 6000. It is hard to tell how long a cooldown or effect really lasts. Express these durations in seconds or minutes, keeping the same lengths, so they read clearly and are easier to tune.

In ItemMagicDust, after a successful use the stack shrinks unless the player has instabuild, and `EntityHelper.setGlobalItemCooldown(player, this, 200)` applies a bare tick count. The sibling items have the same habit: vanishing dust gives diversion for 100, frost dust clears powder snow after a 200 callback, and the easter egg food applies two effects at 6000. Nobody reading these can tell the real time without doing the arithmetic at 20 ticks per second. I'll send all of them through a TimeHelper conversion. It gives `tickFromSecond(10)` for the cooldown and frost callback, `tickFromSecond(5)` for diversion, and `tickFromMinute(5)` for the food effects.

I'm using a helper rather than local constants or comments. That way every call site uses one conversion and one place holds the ticks-per-second assumption. Lengths must not change, so a test should check that the helper turns 10 seconds into 200, 5 seconds into 100 and 5 minutes into 6000. It should also check that the dust cooldown still lands on every item sharing it, through setGlobalItemCooldown. The comments that mention raw numbers get updated to match.